The app-launch test builds its launch intent with a "truco" extra spelled out as a hard-coded string, when a system property is set. If the app's key for this extra changes or differs, the test silently stops passing the value. It should use the same key the app reads.

In StartApp, the test gets the launch intent for the package. When the "truco" system property is present, it parses it as an integer and puts it on the intent under the literal key "truco". The app side probably reads this value through ItemDetailFragment.TRUCO_PARAM. I still need to check that this constant exists, is public and holds the key that is actually read. With two independent spellings, a rename on one side breaks the link without any error, and the test would launch without the intended value.

I'll import ItemDetailFragment and pass TRUCO_PARAM as the extra's name. The system property name "truco" stays as it is, because it is the test's own input and not an app key. If the constant's value is "truco", behaviour doesn't change. A test check could read the extra back off the intent by TRUCO_PARAM.